The shared click listener for device cards is called DeviceClickListener2. The name says nothing about its purpose and suggests it is an accidental second version of some other class. It should get a descriptive name that says it handles clicks on device cards. The behaviour of every card should stay exactly as it is.

DeviceClickListener2 is a small View.OnClickListener. It holds a listener, a device and a caseId, and onClick dispatches on the caseId. Per its doc comment, ids 0 and 1 go to GeneralAICameraViewHolder and every other id goes to PelrerexViewHolder. In GeneralAICameraViewHolder, the sleep sensor action text uses case 0 and the sleep insights insufficient-data button uses case 1. PelrerexViewHolder attaches it to the card root with case 2. The trailing "2" tells a reader nothing, so I am renaming the class to DeviceCardClickListener, which matches what it is attached to.

This is a pure rename. The caseId values, the constructor arguments and the dispatch logic all stay as they are. I am not splitting the class into per-case lambdas. That would be a larger change, and the doc comment already describes the routing by id. Both GeneralAICameraViewHolder call sites and PelrerexViewHolder's import and call site need updating, and I should search for any other references. A test only needs to confirm that each caseId still reaches the same handler after the rename.